The search-result footer list in KeywordFragment stops updating after the first search. When the results list is replaced with a new list object, the footer keeps showing the old entries even though it is refreshed. On every later call, the footer should show the current entries without being rebuilt.

Right now addFooter builds the NewsAdapter only once, handing it the baiduEntities list that exists at that moment. After that it still inflates a new footer view and sets its click listener on every call, but for the adapter it only calls notifyDataSetChanged. The adapter keeps a reference to that first list. So if baiduEntities is later pointed at a new ArrayList, probably somewhere in the search-result handling, the adapter is still looking at the stale list and notify redraws old data. I won't recreate the adapter, because the doc comment and the existing design deliberately create it once. Adding a setter to NewsAdapter would touch another file.

Instead I'll store the list the adapter was built with in a footerEntities field. When baiduEntities is a different object, I'll clear footerEntities, copy the new entries into it, and point baiduEntities back at it, so later in-place edits stay shared. The identity check skips the copy when the list is already shared, which also avoids clearing the list I'm copying from. A test should run two searches that assign fresh lists and check that the footer shows the second set.